Several region and music fields on the Game class are declared but are not the ones the menu, the sound panel or the loader actually work with. The main menu, sound panel and asset loader should use the shared fields that already exist: background, play, exit and sound buttons, slider and back images, and music. The redundant declarations should go, so it is clear which fields hold live assets.

Game declares sliderTrackRegion, backButtonRegion, menuBackground, levelsRegion and optionsRegion as TiledRegions, plus a menuMusic Effect. The main menu screen builds its backdrop and its levels and options buttons from these fields. SoundPanel draws its two slider tracks and its back button from them. AssetLoadCallback loads menu_music.mp3 into menuMusic and starts it there. Meanwhile Game already has a general music Effect, and probably other region fields that hold the same images. That leaves two names for each asset, and it is unclear which one the loader fills.

I point each consumer at a field that is already shared: background, exitButton, soundButton, soundAdjustScreen, effectsButton, and music for the menu track. Then I delete the old declarations, which lets the compiler catch anything still using them. Keeping the old fields as aliases would hide stale uses, so I remove them instead. I still need to check that the replacement fields are loaded before MainMenuScreen and SoundPanel are built. I also need to check that the first level change does not replay the menu track now that it lives in music. A test should open the menu, check that the three buttons and the backdrop render, and check that the sound panel shows both tracks and its back button.